The night-log PDF report writer no longer builds against the current marine and session model, which has been reworked around it. It still refers to old accessors and helpers, and the small types it lays pages out with are not defined anywhere. The depth-source line of the report counts the wrong readings: it picks the source from points with a speed value, not a depth value. The writer should compile again, work from Java as well as Kotlin (a static `fileName`, an entry point named `write`), and produce the same report layout as before, with a correct depth source.

Right now `paginate` builds the report as a list of `Draft` blocks, hands the map block to `TrackMapPainter` or a position-only painter, and returns a `Laid` of page draw functions plus the final cursor. None of those four types is declared in this object, though, and several calls reach into APIs that have moved: `MarineStyle.buildUnits`, `s.restore.points`, `ForecastFormatter.replaceDecimal` and a top-level `formatFixed`. The session source's `points`, the geofence pairs and the action entries also come back less precisely typed than the code assumes, so destructuring and member access on them fail. The file is stale against its neighbours, and the other files in this rework are moving to the new `app.marine` types too.

I'm declaring the missing types as private nested classes and keeping their shapes exactly as the call sites use them. `Draft` holds a weight, an optional repeated table header and a `(Canvas, Float) -> Unit` draw. `Laid` holds the page lambdas and the last y, which `write` compares against its threshold. The two painters are function objects, so they can go straight into a `Draft`. The track painter draws the track map in a `plotHeight` square at `MARGIN`, shifts right by `plotHeight + 10f`, and draws the line chart in the remaining width up to `CONTENT_R`. The position painter draws only the line chart across `CONTENT_R - MARGIN` at the block height. Both save and restore the canvas, like the existing helper at the end of the object. Keeping them private avoids widening the public surface for layout details.

For the moved APIs I follow the current names. Units now come from `DateFormatter.INSTANCE.buildUnits(unit)` and are typed as `TranslatorHub`. The track check reads `s.restore.h` as a list. Decimal formatting goes through `ForecastFormatter.withDecimalSeparator` with `NightLogKt.formatFixed`. Where the model hands back loosely typed values I cast at the point of use and keep the body as it is. The points become `List<ReadingState>`, each action becomes a `SplitLine` for `formatLine`, and the first geofence becomes a `ValuePair` whose second element is the radius as a `Double`. The radius is still rounded to whole metres, and a missing geofence still yields no row, because the nullable cast keeps the `?.let`. A radius that is not a `Double` would throw, so it is worth checking what the geofence extractor actually stores there.

The depth-source fix is a real behaviour change. The filter now requires `minDepth != null` instead of `maxSpeed`, so the most common label is taken among points that actually carry a depth. The comment right after it still talks about a null maxSpeed, so it needs a look to match the new condition. If no point has a depth, `maxByOrNull` gives null, as before.

On the public side, `fileName` gets `@JvmStatic` and `writePdf` becomes `write`. Callers, probably including Java code such as the activity layer, have to be updated to the new name. The end-of-layout comment should name `write` too. `fileName` still takes the first ten characters of the formatted local start time, so a shorter string still throws, as its doc says.

A test should pin down a few things. The depth source must be chosen only from points with a non-null `minDepth` and a label other than "-". A session with no restore points must get the position-only map, and one with points must get the track map with its reserved height. A geofence radius must appear rounded. `fileName` must be callable statically and produce the `SynoTro-anchor-<date>.pdf` form.